Several UI handlers set view visibility with bare integers such as setVisibility(0), setVisibility(4) or setVisibility(8). A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and some places carry comments whose only job is to translate the number. In SwitchClickListener, the repost branch shows the progress bar with a literal 0. The wanted outcome is for every such call to use the named visibility constants. Behaviour must not change, and the code should read plainly without those explanatory comments.

In SwitchClickListener, case 1 gets the City_Messages_List_Activity from the MessageOwnerTask. It plays the click sound, then calls act.progressBar.setVisibility(0) before it reads the MessageItem and stores repostMessageId and pendingName. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern runs through many other handlers and runnables. There are setVisibility(0), setVisibility(4) and setVisibility(8) calls, and a getVisibility() == 0 comparison. A few of them have comments like "Visibility 0 is View.VISIBLE" or "INVISIBLE (4)" just to decode the value.

I'll swap each literal for its android.view.View constant. That keeps the compiled behaviour identical, because the constants are compile-time ints with those same values. The file already refers to android.view.View by its full name in the implements clause, so I could write android.view.View.VISIBLE inline. A plain import of android.view.View and View.VISIBLE reads better, and it matches what the sibling files are getting. In this file the only literal to fix is the 0 in case 1. The dismiss and terms-screen flow in case 0 stays the same. One of the other files already imports View for other uses and needs no new import. The comments that only translated numbers either go or lose their number, while any that explain intent, such as "keeps its layout space", stay.

I need to watch that 4 maps to INVISIBLE and not GONE, and 8 to GONE, because mixing them up would change layout. The comparison against getVisibility() has to use VISIBLE too. No new test is really needed. A compile plus a check that the progress bar still appears on repost is enough.